Contact changes that arrive while a contacts backup is running are treated as if no sync were in progress. They get flagged as pending updates and can lead to another sync being started. A backup that has started should run alone and not be disturbed by changes that come in during it.

Every decision in BaseSyncManager and LastSyncInformationTask depends on `isSynchronizing()` on the `NabSyncService` cast of the manager. That covers clearing `contactsUpdated` in `flushPendingResults`, setting it in `setUpdatedContactCount`, and deciding whether to queue a listener and start a sync. My reading is that this query probably does not report true for a backup that has been accepted but is still waiting on the dispatcher. So `onContactsChanged` marks contacts updated mid-backup, and the task code may try to start a second sync.

I'll switch all these call sites to `isSyncing()`, the state that the start path reports. That way the manager, the task and the start logic share one notion of "running", and I avoid a second flag that could drift. LastSyncInformationTask has to change in both its branches too.

A Robolectric test should get the service through the application graph and block its dispatcher. It should start a backup with `isItemPending(0)` and check that a second start is refused. It should then call `onContactsChanged` and check that the service is still syncing and `contactsUpdated` is still false. Finally it releases the dispatcher and waits for it to drain.